The missing-contract manual input screen no longer matches the shared UI components it relies on. The design-system spacing accessor, the request screen, the notice card and the tickets top bar now use standardized names. This screen still calls them the old way, so the feature module does not build. The sibling customer-service screens have the same problem. Please bring this screen in line with those names. Its layout, error notice, title, back navigation and keyboard behaviour must stay exactly as they are today. The goal is consistency and a compiling module, not a visual change.

Right now `CsMissingContractManualInputScreenContent` builds a `CsRequestScreen` with a `data` argument, and its `CsRequestUiState` takes `screenTitle` and `cardTitle`. The body reads spacing through `MaterialTheme.getSpacing().u1` in two places. The error notice passes `icon`, `text` and `backgroundColor` to `NoticeCard`. The top bar passes `titleId` and `icon` to `TicketsTopBar`. The sibling screens use differing, equally ad hoc sets of names for the same components, such as `titleResId`/`state`, `title`/`topBarIconUiState` and `titleId`/`startIcon`/`iconState`. So the shared components were probably settled on one vocabulary, and every call site has to follow.

The names to use are the ones the other screens are moving to. The spacing import becomes `fr.galrotec.designcompose.theme.spacing`, read as `MaterialTheme.spacing.u1`. `CsRequestScreen` takes `uiState`, and `CsRequestUiState` takes `screenTitleResId`, `cardTitleResId` and `button`. `NoticeCard` takes `iconPainter`, `content` and `containerColor`. `TicketsTopBar` takes `titleRes` and `navigationState`. Apart from the spacing accessor, I am only renaming arguments. The values stay the same: the same drawable, the same error background colour, the same string resources and the same `inputErrorDescription` lambda. I could add local wrappers or keep aliases in the design system to avoid touching callers. That would keep two names alive for the same thing, which is the inconsistency being cleaned up. So I update the call sites directly.

Some details need care. `TopBarIconUiState.Back(action = action)` stays as is here. Other screens construct `Back` with `onClick`, and one moves from `onAction` to `action`, so I want to confirm the real parameter name of `Back` before assuming it is right. The focus-clearing modifier passed to `CsRequestScreen` must stay untouched. So must the field's onClick that reuses the card button handler, and the comment saying `errorContent` is null whenever `card.inputError` is null. `uiState.screenTitle` and `uiState.card.title` are probably already resource ids, which fits the `ResId` suffix, but that is worth a glance.

Other customer-service screens need the same renames, and any previews or test fixtures that build these components probably do too. That includes the top bar fixtures used in the found/not-found content. The main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should pin down several things: the card title and description, the spacer gap, the error notice with its icon, colour and description padding, the top bar title, and the back action still invoking the supplied callback.